Screen-density conversion is split across several near-duplicate helper classes in different packages, and callers pick among them inconsistently. Every screen, including the city search list's item spacing, should use one shared helper so dp values convert the same way everywhere, as whole pixels wherever layout needs integers.

`MyItemDecoration` in `CitySearchActivity` computes its four lazy offsets (0dp top and left, 15dp bottom and right) with `DensityUtils.dpToPx(float)`. These feed `getItemOffsets`, which sets integer `Rect` fields. In the shared helper, `dpToPx(float)` returns a raw float, while `dp2px(float)` returns an int rounded by adding 0.5 and truncating. So after the consolidation I switch these four calls to `dp2px` and keep the float literals. The `dpToPx(int)` overload would also give an int, but only if the literals were rewritten as ints. The `dp` alias would work too, but `dp2px` matches what `TrendCard` and `RainCard` now use for their corner radii.

The import here probably needs to point at the shared class, as the other Java and Kotlin callers do. A test should pin the offsets at a known density: 15dp at density 1.5 gives 23 (22.5 plus 0.5, truncated), and both zero-dp sides stay 0.